The checklist fragment's data binding class no longer matches the rest of the app. It calls a visibility helper under a name the app's shared binding helpers do not provide. It also calls its parent binding constructor with an argument list that probably no longer fits. As a result the fragment's binding probably does not build. The status icons (unassigned, past, future, interactive, linked, unlinked) should again show or hide from the view model's current mapping, the same way the event layouts already do. The WebView should still be wired up.

Right now the rebind path in FragmentChecklistBindingImpl calls AppKt.setViewVisible for six icons, each guarded by its dirty-flag mask. The shared Kotlin helper in App.kt is a top-level function named setVisible, annotated @BindingAdapter("visible"). It sets VISIBLE when true and GONE otherwise. The event layout bindings already call AppKt.setVisible, so this class is the odd one out. I could add a setViewVisible alias to App.kt, but that leaves two names for one adapter. I would rather rename the six calls so every binding goes through the same function.

The constructor passes 8 and then the WebView from bindings[9] to super. I expect the FragmentChecklistBinding parent now takes only the component, the root and the WebView, so I drop the 8. The comment above ties that 8 to observation slots 0 to 7 in onFieldChange. Before I rely on this, I need to check that the parent still reserves eight slots. Otherwise LiveData registration for the higher field ids could fail. That comment may also need rewording once the literal is gone.

The behaviour to keep is plain. Each icon is VISIBLE or GONE, and GONE removes it from the layout rather than just hiding it. linkedIcon gets the unboxed linkAssigned value and unlinkedIcon gets its negation, so exactly one of the two is passed true. A test should bind a view model and flip each of the current mapping's values in turn. It should assert that the matching icon switches between VISIBLE and GONE, that linked and unlinked stay opposite, and that a change on any of the eight observed fields triggers a rebind without error.